We have no end-to-end test of a new agent booking a tour and a hotel room from the app's start through to paying on credit. The home-screen drawer helpers used by such a test are private to HomeTest, so a checkout-level flow test cannot reuse them. Sharing them avoids duplicating fragile drawer and dialog handling.

HomeTest keeps the drawer positions (DASHBOARD, CURRENCY, CART, LOGOUT), tapEntry and awaitReply as private statics. tapEntry clicks a row of R.id.drawer_list. awaitReply runs a tap, then waits until a new dialog has replaced the latest one and is no longer showing. A booking-flow test in the checkout package needs exactly this to get from the home screen to the cart and back to the dashboard. I could copy them into CheckoutFlow, but two copies of the drawer indices would drift the moment the menu order changes. So I make them public and import them statically, the same way TourTest's toursTab and tap and HotelTest's searchDubai become public.

Nothing about their behaviour changes, only their visibility. HomeTest's own tests should still pass unchanged. The new flow test is what exercises the shared helpers from outside HomeTest, and it should confirm that the cart entry opens the cart.